The log test turns on location tracking and moves the device just to produce a location log. That mixes tracking setup into a test about logs, and it can depend on tracking state left over from other tests. Meanwhile the tracking test never checks that a received location is written to the location log. Each test should verify only its own behaviour.

Right now the tracking test asserts that tracking is disabled, moves to 40.6401, 22.9444, and asserts that `heard` still holds exactly one location. So a location was delivered before tracking was turned off, probably at the Athens coordinates. Separately, the log test calls `enableTracking()` and `moveTo(37.9838, 23.7275)`, then waits for the message "Received new location [Lon=23.728, Lat=37.984]." to show up in `getLocationLogsByRange(1, 100, ...)`. That duplicates tracking work inside a log test. I'll move the `await("a location log", ...)` check to the end of the tracking test, since that test has already produced that location. It has no `logs` local, so I'll fetch the manager through `WelleVik.getLogManager()`.

The check must stay an `await` and not an immediate assertion, because log writes may land asynchronously. The test should pin down that the earlier location stays logged after tracking is disabled. In the log test, I drop the tracking block and keep the device-alias check and `removeAllLogs()` as they are. The later "no logs" wait still needs a look to confirm it does not rely on a location log being present first.